The remote data classes for the puzzle config do not use Gson's standard field-naming annotation, so Gson-based parsing of the config is unreliable. I want fields like "new" and "puzzle_category_id" to map by their JSON names so the config round-trips into the repository correctly.

Right now Puzzle marks each field with an annotation of unclear type, c_2, imported from c.b.c.v. Nothing guarantees that Gson reads it as a serialized-name hint. Two fields depend on that hint. newState has to bind to "new", and puzzleCategoryId has to bind to "puzzle_category_id". With plain field-name matching those two would probably stay at their defaults, 0 and null. The fix is Gson's own SerializedName. Renaming the fields to match the JSON is the wrong route, because "new" is a Java keyword. The other fields already match their JSON names, but I'll annotate them too for consistency.

Category and PuzzleResponse carry the same annotation, so they need the same change. The RxJava calls in the view models use the same kind of unclear names and should move to the real subscribeOn, observeOn and subscribe API. A Robolectric test should parse a sample config with Gson, store it through ImageRepository, and check group order, colours, item names and URLs.